Taking a profile photo with the camera sometimes fails to come back to the edit screen. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the process, the returned photo is not picked up, or an older picked image is used in its place. A freshly captured photo should always be the one offered for cropping, even after recreation. A finished crop should also not leave an earlier picked image path behind that could be restored later.

Right now the camera branch of onClick builds a CameraImagePicker and calls pickImage(), but it ignores the return value, so the activity never records where the camera will write its output. The only path the activity stores in onSaveInstanceState is outPath, under "picker_path". When the 4222 result arrives after recreation, cameraImagePicker is null, and the code rebuilds it with reinitialize(this.outPath). outPath is not the camera's output location. It may be null, or it may be left over from an earlier pick, so the rebuilt picker looks in the wrong place.

I will add a separate cameraPath field and assign it from the value pickImage() returns. I will save it under its own key next to "picker_path" and restore it in the same block that restores outPath. The reinitialize call in the 4222 branch will then use cameraPath. I could write the camera path into outPath instead, since that field is already saved. But outPath also drives picUri on restore and has its own meaning for the picker flow, so mixing the two would blur which file each field refers to. A dedicated field keeps them apart. The restore stays behind the containsKey("picker_path") check. Both keys are always written together, so that check also covers the camera key, and getString returns null if the camera was never used.

When a 203 crop result arrives, I will also clear outPath. After a successful crop, cropUri is what saveProfile should use. If outPath kept the earlier pick, a later save/restore cycle would still rebuild picUri from that old file even though the crop is now the current image. cropUri is still not saved, so the existing limit remains: after recreation, a save sends no image until a new 203 result arrives. I should also check that nothing else in the class reads outPath after a crop and expects it to be set.

A test should start a camera pick, recreate the activity before delivering RESULT_OK for 4222, and assert that the rebuilt picker uses the path pickImage returned, not outPath. Edge cases to cover are the camera result arriving without any prior gallery pick, and a gallery pick followed by a camera pick. A second test should deliver a 203 result, save and restore the state, and check that outPath comes back null, so picUri is not rebuilt from the old pick.